The IStatisticsApi service currently resolves to a KA-specific ToB app-log proxy, but statistics in this build should go through the standard app-log proxy. Point the IStatisticsApi registration at the standard implementation so statistics calls reach the intended logger.

ClaymoreHelper builds a map from service interface names to sets of implementation class names. For "com.ss.android.lark.ka.statistics.api.IStatisticsApi", hashSet258 holds a single entry, "com.ss.android.lark.applogkaimpl.KaAppLogProxyImplToB". Whatever looks up this interface therefore gets the KA ToB proxy. The aim is for it to get "com.ss.android.lark.applog.AppLogProxyImpl" instead. Each set here has one entry, so the simplest fix is to swap the class name in that set. Adding the new class next to the old one would leave two candidates, and which one the lookup picks is unclear.

Because the registration is only a string, I have to make sure "com.ss.android.lark.applog.AppLogProxyImpl" really exists, implements IStatisticsApi, and is on the classpath with a constructor the loader can use. If it is not, the lookup probably fails at runtime rather than at compile time. The other changed files likely handle that class and the module dependencies, so I still need to check them. A test should resolve IStatisticsApi and confirm that AppLogProxyImpl is the instance returned.